The About screen's contact page does not show the contact form, so users cannot send feedback from inside the app. The page at that position should open the contact form. Filled-in feedback should reach the server, and a form with an empty field should be refused.

In AboutContainerActivity, the FragmentStateAdapter's createFragment switch returns PrivacyPolicyFragment for position 2 and FAQFragment for position 5. Every other position falls to the default branch. The contact page is position 4, so it gets whatever the default returns and never the contact form. ContactFragment already exists in the fragments package, so I only need to add a case 4 that returns a new ContactFragment, placed between the existing cases. I'm not building a lookup table because the rest of the switch is plain per-position cases and one more case fits that. I should still check that position 4 really is the contact tab in the tab labels, and that the adapter's item count covers it.

For tests, AboutScreensTest should host ContactFragment directly. Filling the name and email but leaving the message as a single space should produce the contact_fields_required toast, so a blank-only value counts as empty. After the message is filled in, exactly one feedback entry should reach the replacement server, with the "name", "email" and "message" fields matching what was typed.